Asking to confirm a project delete from the left-side panel no longer builds against the reworked view model and its state types. Choosing delete on a project should still open the confirmation dialog with the right title, button text, delete-project action and target. Nothing should be deleted yet.

Today `confirmProjectDelete` builds a title and `DeleteDialogs.confirmText()`, then calls `sheetState.update`. It copies every sheet field unchanged (loading, initialized, error, actionSheet, renameTarget, toast) and swaps in a new `LeftSideConfirmRequest` built with named arguments. The view model is being reworked around it: imports are aliased, event types are swapped and scroll fields become internal. The sheet state holder is probably now reached as `sheetStateFlow`, so this extension has to follow. I could add a `sheetState` alias on the view model instead, but two names for one flow invites drift.

The named arguments tie this call to the request's parameter names, which probably no longer match. So I pass the values by position in the order title, confirmText, action, target. The risk is that title and confirmText are likely both strings, so a swapped order would still compile. A test should check that the resulting confirmRequest has the expected title and confirm text in the right slots, `LeftSideSheetAction.DELETE_PROJECT`, and the given target. It should also check that the other sheet fields are unchanged and that no delete call is made.